The ringtone play/stop click handler still calls unclear single-letter methods on the holder and adapter (`b()`, `d()`, `a.d(...)`). These no longer line up with the adapter, which now extends the standard RecyclerView adapter. Play and stop should update the selection and refresh the list through the normal RecyclerView API, so the code compiles and the stop/play button state stays correct.

In `RingtoneClickListener.onClick`, type 0 is play. It sets `RingtoneAdapter.selectedPosition` from `holder.b()`, shows the stop button, calls `onPlay`, and then refreshes with `adapter.d()`. The other branch is stop. It resets the selection to -1, calls `onStop`, and refreshes one row with `adapter.a.d(holder.b())`. `RingtoneAdapter` now extends `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder`, and `onBindViewHolder` already compares against `holder.bindingAdapterPosition`. So the position lookup should use `bindingAdapterPosition` here too, and the refreshes should become `notifyDataSetChanged()` and `notifyItemChanged(...)`.

I keep the same split. Play redraws everything, because the previously playing row must go back to showing its play button. Stop only needs its own row redrawn. One edge case is that `bindingAdapterPosition` can be NO_POSITION while the holder is being detached. That would put -1 into `selectedPosition`, the same value stop uses for "none", and would probably need a look. A test should check that after play only the tapped row shows stop, and that after stop no row does.